The My-tab tests leave their HomeActivity screens alive when a test finishes. The My tab keeps listening on the app-wide RxBus until its screen is destroyed, so a leftover screen from one test can react to events in later tests and make them flaky. Each test should start clean, and every screen it opens should be torn down when it ends.

Right now myTab() builds HomeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever destroys the screen. The My tab subscribes to the app-wide RxBus and only unsubscribes on destroy. Each test therefore leaves a live subscriber behind, and it keeps reacting to bus events in later tests. One test makes this worse: it calls new MyTabTest().myTabLoggedOut(), which opens a screen from a separate test instance that no cleanup of this instance would ever reach.

My plan is to keep each ActivityController in a list field and destroy every one in an @After method. A single field would not be enough, because a test can open more than one home, for example a logged-in one and a guest one. I also want to call myTabLoggedOut() on this instance rather than on a fresh MyTabTest. That way the guest screen goes into the same list, assuming myTabLoggedOut goes through myTab(), which I should confirm. The @After method should run even when a test fails partway, so any screen opened before the failure still gets closed. Tests should pin down that the navigation assertions still pass and that running them in sequence no longer leaks bus subscribers from one to the next. Separately, screens that fire requests may need a wait until the loading dialog is gone before they are used.